The CloudBoot class compares HTTP response codes against bare integer literals such as 200 and 404 in its request-handling code. These magic numbers make the intent less obvious and are inconsistent with the Apache HttpClient library the class already uses. Please make the status checks read in terms of named HTTP status values. Behaviour must stay exactly the same, including which responses count as success, which are treated as "not found", and which raise a ProvisionException.

Right now three methods in CloudBoot run an HttpGet through httpClient.exec, read the status code from getStatusLine, and compare it with the literal 200 before reading the entity with EntityUtils. One of them, which builds a CloudProvisionDetails, also compares against the literal 404. A 404 leaves details unset, and any other non-200 code throws a ProvisionException saying "Unexpected status code ... while retrieving provision details". Nothing is broken. The literals just hide the meaning, and the class already imports from org.apache.http, so that library's HttpStatus constants are available.

I'll import org.apache.http.HttpStatus and use SC_OK and SC_NOT_FOUND in place of 200 and 404. I could declare private constants inside the class, but that would duplicate what HttpStatus already provides and pin a second name to each code. The values are identical, so each branch keeps exactly the same conditions. This covers only the four comparisons I know of. Any other literal status codes elsewhere in the file, or in code near these methods, still needs a look. No new test logic is needed, but existing tests, or a quick check, should confirm three things: a 200 still parses content, a 404 on provision details still returns no details without throwing, and any other code still throws ProvisionException.